The tutorial step counter on Training is spelled `traniningIndex`. The taskbar's slot flags are spelled `position1Teken`, `position2Teken` and `position3Teken`. Both are misspellings of "training" and "taken". The tutorial tests, the empire scene, gameplay and the taskbar manager all use these names, so the typos spread into every file that drives or checks the tutorial. That makes the fields hard to search for and easy to mistype. Rename them to the correct spellings everywhere, with no change in behaviour. The existing tutorial tests should still pass against the corrected names.

Training holds a public int, `traniningIndex`, that records the current tutorial step. The demo and demoEmpire calls write it at each case: 10, 20, 30, 40, 50, 55, 60, 70, 80 and 90. Other code reads it. SceneEmpire checks for 10 and 60 to advance the empire tutorial. SceneGamePlay resets it to 0 when queuing the game menu at campaign level 2, if the empire tutorial is not finished. TaskBarManager's touch handlers compare it against 50, 70, 80 and 90 to decide which demo step comes next. TaskBarManager also exposes `position1Teken` through `position3Teken`, which the stable, barrack and archery buttons read to pick the first free slot.

There is no functional bug here. The need is only readability: "tranining" and "Teken" are misspellings. Anyone grepping for "training" or "taken" misses these fields, and new code is likely to pick up the typo or fail to compile against the correct spelling.

I'll rename in place to `trainingIndex` and `position1Taken`/`position2Taken`/`position3Taken`. I won't add an accessor or keep the old names as aliases. The fields are already public and used directly, so an accessor would be a bigger change than the problem calls for. Two names for one state would invite the very confusion I'm removing. Comments that mention the old identifier get updated too. These include the note in Training about the index keeping 90 after case 100, and the TaskBarManager comment about the index being re-read before each check.

The ordering-sensitive logic in the TaskBarManager handler stays exactly as it is. The index is re-read before each `if`, and demo may change it in between. Only the identifier changes, not the sequence or the comparisons (`<70`, `<90 && >70`, `==80`). The same goes for the SceneEmpire equality checks and the SceneGamePlay reset to 0. Because these are Java fields, any reference I miss fails to compile rather than misbehaving at runtime. The compiler is a reliable check on completeness. Reflection or string-based lookups would not be caught that way, so I still need to search the whole project for both old spellings. The `Teken` flags are only read in TaskBarManager, so whatever sets them lives elsewhere and has to be renamed too.

In TutorialTest, every `training.traniningIndex` assertion becomes `training.trainingIndex`. That covers the campaign walkthrough from 10 through 90, the empire walkthrough from 10 through 70, and the final check that the menu shows no empire step (index 0). The expected values and messages stay the same.

The tests should pin down exactly what they already do. The campaign tutorial must advance 10, 20, 30, 40, 50, 55, 60, 70, 80, 90 through the listed taps, with trainingEnd false until the final tap. The empire tutorial must advance 10 through 70 and end with trainingEmpireEnd true. The reset path must leave the index at 0. If all of these pass unchanged under the new names, the rename hasn't altered behaviour.